Three test classes each pick a free HTTP port for the application under test with the same inline ServerSocket snippet. The tests should obtain a free port in one shared way, so the duplicated code goes away and any later fix to port picking applies everywhere.

Today ShutdownTest, StartupValuesTest and the RunningApplication constructor each open a ServerSocket on port 0, read getLocalPort and close it. In ShutdownTest this takes a mutable local `port` and a try-with-resources block before quarkus.http.port is set. The three copies repeat the same socket steps and could drift apart. The chosen port also carries the same caveat everywhere: it is only unused at that moment and is released before the application binds it.

RunningApplication already owns the free-port logic for the forked process, so I'll move it into a package-private static method there, freePort(), documented as a port nothing listens on right now. Both in-process tests call it. I'm not building a new utility class, because RunningApplication is in the same package and already throws IOException. ShutdownTest no longer needs its java.net.ServerSocket import. Its behaviour should stay the same: the requestArrivingOnceTheShutdownBeganIsRefused test should still pass on a fresh ephemeral port with the 10-second shutdown timeout.